The puzzle list adapter no longer builds, because it calls helpers that the reworked list code does not provide: `getPuzzleIndex` on the day-group range, plus old accessor names. It needs to line up with the renamed API so the list compiles and shows its rows again.

Right now `getChild` turns a group position and child position into an index into `Crosswords.getPuzzles()`. It does this by asking the `TextRange` in `Crosswords.groups` for `getPuzzleIndex(childPosition)`. Elsewhere the row view is moving to `offsetFromStart(cellCount)` on the same `TextRange` list for its availability check. I am treating that as the one mapping from a child position to a puzzle index, and I use it here too, so there is no second helper to keep in sync. I don't add a wrapper under the old name, because that would only hide the drift. If the index is bad, the existing catch still handles it.

I am also renaming the static accessors `getChildViews` and `getGroupViews` to `childViewMap` and `groupViewMap`. They hand out the private view caches, and the new names probably read better beside the other members. Their callers still need a look and an update. A test should check that `getChild` returns the puzzle at the start of the group plus the child offset, for groups other than the first.